Pinching on the DSAnswers screen can shrink or grow the answer text without limit, even though the font buttons elsewhere keep it between 16 and 26. The pinch should respect the same bounds. The banner ad should also be released when the screen is destroyed.

In the pinch handler, scale is newDist/oldDist. It lowers FONT_SIZE by one on every move event below 0.9 and raises it on every event above 1.2. Neither branch checks the current size, so a long pinch pushes it far outside the 16 to 26 range the list screens use. I'll guard each branch, decrementing only while FONT_SIZE > 16 and incrementing only while FONT_SIZE < 26, so the value stops at the bounds. I'm not adding a clamp afterwards. The 0.9–1.2 dead zone stays as it is, and setDSText still runs on each qualifying move. The sibling answer screens get the same guards.

The activity also never destroys adView. I'll override onDestroy to call adView.destroy() before super.onDestroy(). A test should pinch repeatedly in both directions and confirm FONT_SIZE rests at 16 and 26.